The profile screen has fallen out of step with the code it depends on and no longer builds. The phone mask watcher, the user-info payload and the date formatter have all changed their APIs, so the fragment needs updating to match. Once fixed, the screen should again show the phone field with its country-code prefix and a working mask. It should fill in first name, last name, patronymic, gender and a readable birth date, and it should not crash when the response arrives without data.

ProfileFragment builds a MaskedTextWatcher with the named arguments extractedValueListener and rawValueLength, passing phoneMask.phoneCode as the second. The watcher's parameters are now valueListener and prefix. The new name also fits better, since a phone code is a prefix and not a length. ExtractedValueListener no longer implements MaskFormatter.ValueListener. It now implements an interface whose name, jn.a_2.a_3, is unclear, with a callback simply named a. I only need to make sure the fragment's construction call still compiles against it.

When user info loads, the fragment reads data.payload and the fields firstName and lastName. These are now firstname and lastname, and data is probably nullable now. So I go through it with data?.payload?.let. A null response then leaves the form empty and the spinner still hidden behind the visibility switch, instead of throwing. The birth date is formatted through getSettingsStore().formatDate. formatDate has moved out of DateLabelFormatter's companion object onto the instance, while formatDateTime stays static. Because DateLabelFormatter takes constructor arguments, I inject it with by inject() rather than build one in the fragment. I keep the field name settingsStore so the call site hardly changes. I still need to check that the DI module provides DateLabelFormatter; if it doesn't, the inject fails at runtime, not at compile time.

The binding class now exposes btnContainer and takes it as a constructor argument. The fragment doesn't use it yet, but any other code that constructs the binding directly needs a look. A test should pin down three things. A payload with a birthDate shows the date in the "d MMMM yyyy" pattern. A null data or payload leaves the fields empty without crashing. Typing into the phone field keeps the phoneCode prefix and reports extracted values through ExtractedValueListener.